The recycler views report load outcomes to their `loadFinishedListener` through differently named callbacks: success goes to `onLoadSuccess`, `onLoadFinished`, `onLoaded`, `onEntriesLoaded` or `onChannelsLoaded`, and failure goes to `onLoadFailed`. Every view should report both outcomes the same way, so that listeners and hosting screens can handle any list uniformly.

Right now `WantBuyTimelineRecyclerView` calls `loadFinishedListener.onLoadSuccess` with `data.wantBuyItemModelList` after replacing the adapter items. In `onFailure` it stops refreshing and calls `onLoadFailed`. The sibling views do the same job under other names. Some use `onLoadFinished(list)`, some `onLoaded`, and `RecommendMultiTimelineRecyclerView` uses `onEntriesLoaded`. That reads like each view grew its own listener shape. I'm settling on a single pair instead of adding adapters per view: `onDataLoaded(list)` when data arrives, and a no-argument `onLoadFinished()` on failure.

Note that `onLoadFinished` currently means success-with-data in several views. After this change it means the failure or end path. Existing listener implementations that relied on the old meaning need a careful look, and so does the listener interface itself. Every call site has to move in the same change, including views not listed here, or the code won't compile. A test should check that success passes the loaded list to `onDataLoaded`, that failure calls `onLoadFinished` exactly once, and that nothing breaks when the listener is null.